In the side-menu MSISDN search, clearing the query leaves the list showing the last filtered results instead of every available number. A query that starts with "389" can also fail to match numbers when "389" appears again later in the text. Clearing the search should bring back the full list, and prefixed searches should match correctly.

In onQueryTextChange, a non-empty query builds tempMsisdnList and hands it to mSideMenuMsisdnAdapter.setData. An empty query does nothing, so the adapter keeps the last filtered subset, and the comment says as much. The fix is an else branch that passes mAvailableMsisdns back to the adapter, with the comment updated to match. I'm passing the source list itself rather than a copy. That probably works as long as the adapter doesn't mutate what it is given, but I still need to check that.

Second, when newText starts with "389", tempText uses replace, which rewrites every "389" in the query. A query like "38970389" turns into "0700", which is wrong. The phone number side already uses replaceFirst, so I'll use replaceFirst here too and only swap the leading prefix. Tests should check two things. Clearing the query restores the full list. A query with "389" repeated inside it matches only numbers that start with the correctly converted prefix.